An image-grid card whose data carries five grids, with five matching layouts, should still render its first four grids in the four-item layout, with each grid's content in its own slot. Feeds can send extra grids, and the card should show the first four.

In ImageGridViewGroup, the bind path works out `size` with `getGridItemCount` and switches on it to pick the one-, two-, three- or four-item group. It then hands that group the whole `data` and `lyt` objects. `configureImageGridView` likewise passes its full lists. Each group probably expects lists of exactly its own count. So when the feed sends more grids than are shown, the fourth group gets five entries and likely misbinds or fails. I plan to trim both lists to `subList(0, size)` before the switch, keeping nulls as null, and pass the trimmed lists to `onBindViews` in both places. This is simpler than teaching every group to ignore extras.

The groups' `onBindViews` probably needs to accept lists rather than the container objects, and I still need to check that. I also need to confirm that `getGridItemCount` never returns more than either list's length, or `subList` will throw. The test should pin a card with five grids and five layouts. It should check that the four-item view is visible and that the fourth grid's secondaryInfo content, "4", lands in the fourth slot's text view.